The vehicle alerts query breaks when the backend sends a null entry inside the boundary, curfew or speed alert lists. Today each list may be null as a whole, but its items are treated as required, so one null element makes the whole response fail to parse and no alerts are shown. The parsed model should keep a null element as a null entry, so that the remaining alerts still reach the app. The valet alert is a single object, not a list, and needs no change.

In OnBaseConnectedVehicle.fromJson, each of the three alert lists is read with c_2.b(c_2.a(c_2.c(X, true))). As the comment says, this lets the list itself be null but not its items. Reading the pattern, c_2.a is probably the list wrapper and c_2.b the nullable wrapper, so the inner object adapter gets no null check. When the server puts a null inside one of these arrays, the object adapter is handed a null token, and that probably fails the whole query. The schema evidently allows null items, so the parser is stricter than the data it receives.

My fix is to wrap each element adapter in the same nullable wrapper, c_2.b(c_2.c(X, true)), inside the list adapter. I also change the local var types to List<X?>? and rewrite the comment. I prefer this over having the element adapter skip nulls or filter them out. Keeping the null inside the list is what the schema says, and it keeps positions and counts honest for callers. The valetAlert path stays as it is, because it is a single nullable object.

The model class must change with it: boundaryAlerts, curfewAlerts and speedAlerts become List<X?>?. Every place that reads these lists will then need a look, since it now has to handle null items, probably by using filterNotNull or skipping them. A test should parse a response in which each list holds a mix of objects and nulls, and assert that the nulls come through at the right positions. It should also cover a null list and an empty list, and check that they stay different.